The lock screen's array of PIN entry box ids is named `m_pinEntry`. That reads like the entered PIN itself rather than a list of view ids, which is confusing next to `m_enteredPassword` and `m_pinIndex`. I want it renamed so the name says it holds box ids, with no change in behaviour.

Right now `m_pinEntry` holds the four `R.id.pin_entry_box*` ids in fill order, and `m_pinIndex` indexes into it. The backspace handler clears the previous box when `m_pinIndex` is not 0, and `onKeyPadButtonsClick` writes the button's tag into the current box. The comment already calls these "Box ids", but the field name suggests the entered PIN digits. A reader can easily mix it up with `m_enteredPassword`, or with the `EditText` fields like `m_pin1`. Renaming it to `m_pinBoxIds` makes the name match the comment, and that is less churn than rewording the comment or splitting the array into separate fields.

This is a pure rename. Every use has to move with it: the declaration, the `--m_pinIndex` lookup in the backspace path, and the current-box lookup in the keypad click. I still need to search the rest of the class for any other reference. The array contents, the order and the index handling all stay the same. Existing PIN entry and backspace behaviour should pass unchanged, and no new test is needed beyond confirming it compiles.